In GalleryBothActivity's onCreate, the toolbar, pager and tab layout lookups still cast the result of findViewById. The same leftover casts appear across other activities, fragments and adapters. They are noisy, trigger redundant-cast lint warnings, and should be cleaned up with no change in behaviour.

GalleryBothActivity's onCreate casts three lookups explicitly: the toolbar from toolbar_main, the ViewPager from pager and the TabLayout from tabs. Since findViewById became generic, the type is inferred from the assignment target, so the casts add nothing but lint noise. I'm dropping the casts and leaving the rest alone. That means the three-page adapter, setting the adapter before setupWithViewPager, and the toolbar title and colour all stay as they are. If a layout had the wrong view type for one of these IDs, it would still fail with a ClassCastException at the same assignment, because the inferred cast is still inserted there.

The same pattern exists in OwnGallary, VideoActivity, ViewAllStories, StoryGalleryAdapter's MainVH, StoryVideoFragment, Custum_Dialog_Pick_From, VideoFragment and StatusSettingsFragment. I'll clean those up in the same pass so the codebase is consistent. No new behaviour needs testing. A clean compile with no redundant-cast warnings, plus each screen still opening with its toolbar, pages and tabs wired up, confirms nothing regressed.